The server call point editor offers the wrong choices. Its list of operations already on the call point shows nothing because of a bad comparison, so operations that are already used are offered again. Its port list picks up ports from runnables that do not own the call point and shows some ports more than once. Users should see only the unused operations of the chosen required port's interface, and only the relevant ports, each listed once.

In the operation chooser, the loop over `subject.getOperations()` compares `scpo.getOperationPrototype()` to `rp`, the RPortPrototype. An operation prototype never equals a port, so `eq` is never set and operations already on the call point are offered again. What I want to ask is whether the existing operation belongs to the same interface as the port. So I compare the operation's `getClientServerInterface()` with `rp.getRequiredInterface()`. Inside that guard, the existing `eq |= ... == op` check does the rest.

For the port collection, the code walks every InternalBehavior that `getAllElements` returns and every runnable in each. It adds any R-port whose ClientServerInterface is in `csis`, whatever runnable is involved. Several runnables share a component's ports, so the same port is added again and again. Ports from components whose runnables never reference this call point also get in. I add two checks: `re.getServerCallPoints().contains(subject)` and a `!rpps.contains(rpp)` guard. I keep the list and the linear contains rather than switching to a set, because a set would likely change the order and the lists are small. Tests should check that an operation already used is left out, that a port appears once when two runnables share a component, and that ports of unrelated components are excluded.